The UniFFI future-result structs, starting with the F32 one, depend on annotations imported from an `unnamed` package whose names (E01, yr1, and in some siblings rZ) say nothing about their purpose. These imports should instead refer to the standard Kotlin and JetBrains annotations these structs evidently mean. That way the sources build against ordinary libraries, nullability tooling understands the non-null contracts, and readers can see what each annotation is for. The structs' fields, constructors and runtime behaviour should stay exactly as they are.

Today this struct marks its two public fields with @E01 and marks callStatus, plus every reference parameter (the constructor arguments and the `other` argument of uniffiSetValue$platform_megazord_release), with @yr1. What these names mean is unclear from the names alone. The way they are used tells me, though. @E01 sits only on the public fields that JNA reads through the FieldOrder list, which is how kotlin.jvm.JvmField is used. @yr1 sits only on the callStatus field and reference-typed parameters, and each of those parameters is also passed to Intrinsics.checkNotNullParameter, which is the pattern for org.jetbrains.annotations.NotNull. The kotlin.jvm.internal import of Intrinsics is already present, so the Kotlin runtime is probably on the classpath. I still need to check that the JetBrains annotations artifact is there too.

I could keep the `unnamed` package and just give its types clearer names. That would leave a private dependency for something the standard libraries already provide, so I'll import JvmField and NotNull directly. The primitive float returnValue gets JvmField only, because nullability doesn't apply to it. These annotations don't change the runtime checks. The explicit checkNotNullParameter calls stay and remain the real null guard. The default constructor still builds 0.0F with a fresh UniffiRustCallStatus.ByValue.

The sibling U8, U32 and U64 structs need the same swap. They also take an rZ marker in their mask-based default constructors, and that marker is kotlin.jvm.internal.DefaultConstructorMarker. This F32 class has no such constructor, so only the two imports change here. A test should confirm that a default-built instance has returnValue 0.0 and a non-null callStatus. It should check that passing null for callStatus or `other` still throws, and that uniffiSetValue shares the callStatus reference rather than copying it. A compile check should confirm that no `unnamed` import remains.